When the spot list in the browse screen scrolls and recycles a row, a spot that has no address still shows the address of the spot that used that row before. The list should show an empty address for such spots, so users are not misled about where a place is.

The row view for a spot is probably filled in PoiAdapter.getView. The event list in EventAdapter had the same pattern: the address TextView was only written when the address was non-null, so a recycled convertView kept the old text. I expect PoiAdapter to have the same fault and will check it. The fix I prefer is the one EventAdapter now has. Set the text when there is an address, and otherwise clear it with an explicit empty string. Guarding null street or locality parts there keeps the literal "null" out of the text. I am not inflating a fresh view every time, because that throws away recycling.

The test in BrowseTest has to force reuse. After the list loads, I take the adapter, set the address of item 1's spot to null, and call getView(1, ...) while passing child 0 as the convertView. Child 0 already shows item 0's address. Then I assert that the poiaddress text is empty. That reproduces the stale-row case without relying on real scrolling.